The pen properties in Entity2 are stored under misleading names: start cap is kept in offsetX, the miter limit in scale, the alignment in mark, and so on. The accessor for alignment is even called getDashScale. Anyone reading the reader or the pen converter has to translate every field in their head. Rename these fields and accessors to match what they actually hold, without changing any behaviour.

Today the reader in NumberFormatter fills pen data through setters whose names don't fit the data. Flag 0x2 calls setOffsetX, 0x4 calls setOffsetY, 0x8 calls setWidth, 0x10 calls setScale, 0x20 calls setRotation, 0x80 calls setRatio and 0x200 calls setMark. Entity2's getters then expose those same fields as getStartCap, getEndCap, getLineJoin, getMiterLimit, getDashStyle, getDashOffset and getDashScale. A comment exists only to map one set of names onto the other. That mapping is where the confusion comes from, and getDashScale is actually wrong, because PenConverter passes its value to setAlignment.

I'll rename the fields and setters in Entity2 to startCap, endCap, lineJoin, miterLimit, dashStyle, dashOffset and alignment. I'll also rename getDashScale to getAlignment and shorten the comment. The reader call sites here and the one PenConverter call have to change with it, and other callers of the old setters or getDashScale may need a look. Dash cap (0x40) stays on alpha, so I'm leaving it alone. The types and the readInt32 or readSingle call for each flag stay exactly as they are, so nothing should change at runtime. A test should parse a pen with every flag set and check that each getter returns the value read for its own bit, especially alignment for 0x200.